The assistance tests cover the vehicle breakdown flow, but several other user-facing paths have no coverage. These are a home-problem request made before any location fix exists, the callback offered from a contact alert, the check that blocks a request when the profile is empty, a news alert whose message comes from the server, and the attestation page. Regressions in any of these would reach users unnoticed. I want tests that drive each flow end to end from the home screen and check what is sent to the server, which number is dialled, and what the user sees.

The test class starts the local server and clears the recorded requests before each test. It already has helpers for the existing vehicle flow: `FromStart.home()`, `fillProfile`, `open`, `finish` for a named async task, `click` on a dialog button, `setLocation`, `fix()` and `lastAlert`. I want to reuse them so the new tests read like the one that is already there.

The first new case covers a home request made while location is on but no fix is known. The activity should hold back `sendAssistanceRequest` until a fix arrives. So right after the confirmation click I assert that no such task exists yet. Then I feed a fix and idle the looper so the waiting code can react. After that I pin down the request's context, centre, name, mail and coordinates, the dialled `tel:` number, and the contact alert that gets recorded. One catch is that `QuaveroLocationManager` probably keeps its best location in a static field, `mCurrentBestLocation`, which outlives a single test. A fix left over from an earlier test would let the request go out at once and hide the waiting behaviour. So in the per-test setup I reset that field to null with `ReflectionHelpers`, the way a fresh process would start.

The second case is the callback from a contact alert. I build an `Alert` of type contact with a `callback` parameter of DOM_GEN and add it to the manager. I show it through `IMAApplication.displayAlert` and accept it. The resulting `AssistanceActivity` should send at once, because a fix already exists. The test checks that the context is REPRISE with the HABITAT centre and that the number dialled is tel:0199000222. That second check is the whole point of "the centre's last number".

The third case empties the profile by setting a new `Person` on the manager before tapping the assistance icon. The required-information dialog must list every missing field in order. I assert the exact message. I also drain the started intents and require that none of them has a component. Dialling or ACTION_VIEW intents without a component are tolerated, but the assistance activity must not be opened.

The fourth case is a news alert. Displaying it opens `AlertActivity`, which runs `getAlertMessage`. I check the title, message and link text together with the visibility of the image and the link. This relies on the test server returning that news content for NEWS_1. That needs a look in the server fixtures, and likely the same for the DOM_GEN and REPRISE numbers. The test also reads fields such as `mTitle`, `mMessage`, `mLink`, `mImage` and `mWebView`. Those need to be reachable from the test package, so I will confirm their visibility.

The last case opens the attestation tile from the assistance screen. It asserts the URL loaded into the web view, which carries the mx code from the filled profile. New imports follow from all this: `View`, `IMAApplication`, `Person`, `QuaveroLocationManager`, `Date` and `ReflectionHelpers`. The tests pin behaviour through what the server receives, the intents that are started and the visible text, and also through async tasks, recorded alerts and activity fields.